When the server returns no upload signature, the OSS upload functions silently reuse whatever signature was stored from an earlier call, which may be stale or belong to a different file. A missing signature should instead abort the upload, with no cached one used.

Right now each of the three upload paths in OssUpload calls apiService.getOssUploadSign and only overwrites the ossSign field when response.data is non-null. A failed or empty sign response therefore leaves the previous signature in place. The following `ossSign ?: return` guard then passes, and the upload goes ahead with a signature that was issued for another filehash/filename or that may have expired. The guard only stops the call when no signature has ever been stored.

The fix is to assign response.data directly, so an empty response clears ossSign and the existing elvis guard ends the call: null for the two functions that return a value, a plain return for the Unit one. I keep the guard rather than adding a separate error path, because callers probably already handle the null result. The create(context) call still runs before the guard, so I leave that ordering alone. A test should pin down that a successful sign response followed by one with null data makes the second call return null and skips the upload.